The task-control operations on the upload task handler base class are all protected. That means only subclasses, or classes in the same package, can pause, start, resume, cancel or remove a task, or attach result and progress listeners. Code elsewhere that holds a handler, such as a service or UI layer, needs to drive uploads directly. These operations should be callable from outside the handler hierarchy.

TaskHandlerBase keeps a map of upload tasks keyed by string. Its per-task operations look up the task with getTask and delegate to it: forwardResult sets the upload callback, cancelTask calls release, pauseTask calls onFinish, startTask calls afterUpload, forwardProgress sets the upload listener, and removeTask calls beforeUpload. Each does nothing if the key is unknown. resumeTask has an empty body, so subclasses probably override it. All of these are protected, so a caller outside the package and outside the subclass tree cannot reach them. I'll widen exactly these seven methods to public and leave their bodies alone.

The other option is public wrappers in each concrete handler. That repeats code and lets subclasses drift apart, so changing the base class is simpler. Java forbids an override from weakening access, so every subclass that overrides one of these methods with protected must become public too, or it won't compile. I need to check all subclasses for that. noteText stays protected because nothing calls it from outside. Behaviour does not change, including the silent no-op for missing keys. A test should call each method from outside the package on a concrete handler. It should confirm the delegation and that an unknown key does nothing.